Guard villagers have three behaviour problems. Their melee reach is so short that they often stand next to a target without landing a hit. When the player they are hunting logs out or respawns, they keep chasing a player object that no longer exists and never give up the hunt. And a guard that joins a search at a high enough level walks to its ambush point, then almost at once leaves it for a patrol point. Guards should hit at a sensible range, drop hunts for players who are gone, and actually hold ambush positions.

Right now canPerformAttack allows a hit when the squared distance is under the guard's width squared plus the target's width, on top of isTimeToAttack and a line-of-sight check. For a guard about as wide as a player, that threshold is tiny, so attacks rarely fire. I am doubling the guard's width before squaring it, which gives roughly the usual melee reach, and I am keeping the line-of-sight condition so guards still cannot hit through walls.

The hunt tick returns early only when huntedPlayer is null. A player who disconnects or respawns leaves the old reference in place, but that entity is removed and can never be seen again, so the search just keeps escalating. I am checking isRemoved() right after the null check, before ticksSinceHuntStart is incremented. It should count as a failed chase, so I call markFailedChaseToday with the stale player and then giveUpHunt, and the guard does not immediately pick the same hunt back up. I still need to check that markFailedChaseToday keys on something stable, probably the UUID, and not on the entity instance, because a respawned player is a new object.

When a guard joins at AMBUSH_MIN_LEVEL or higher, it goes to moveToAmbushPoint, but nextPatrolPointTicks is left at whatever value it had, so the next patrol pick can override the ambush right away. Setting it to PATROL_POINT_INTERVAL_TICKS makes the guard hold the ambush for one full interval, and I am updating the comment to say so. Tests should cover three things: a hit at about twice the width, a removed hunted player ending the hunt and being marked as failed, and an ambush point surviving a full interval.